When a web page asks the app for the user's location through the JavaScript bridge and location permission has not been granted, the app tries to show its permission explanation dialog. Pages call the bridge on the web view's own bridge thread, not the UI thread, so the dialog cannot be shown reliably from there. The explanation dialog should appear, and the system permission request should follow, no matter which thread the page calls from. The page should still get an empty answer right away.

When permissions is not empty, the bridge method currently builds a PermisionDialog on the calling thread, shows it, sets its content and wires up OnClickKnowListener. Cancel dismisses the dialog. Next calls ActivityCompat.requestPermissions with request code 2 on M and above. The method then returns an empty string. A web view invokes JavascriptInterface methods on a background bridge thread, and creating or showing a Dialog there is not allowed. So the call probably fails or throws instead of asking the user. The branch where permissions is empty just returns getLocationLL(), and I leave it alone.

The fix is to post the whole dialog block to the UI thread with ((Activity) context).runOnUiThread. The method still returns "" right away without waiting, so the page's contract stays the same and the bridge thread is never blocked on user input. The cast to Activity is already there for requestPermissions, so it adds no new assumption. The listener captures dialog and permissions; both need to be effectively final inside the lambda, and they already are.

The test should stop calling getLonAndLat on the main thread. It should call it from a separate thread, join that thread, and assert the answer is "". Then it settles the looper, finds the latest dialog and clicks the confirm button. That checks that the dialog really gets built on the UI thread.